In ShowDetailAction, the method that reveals the hide and show ranges names its undoable edits ubHide, ubShow and ubDetail. The "ub" prefix is unclear and no longer says what these objects are. A reader has to trace the constructors to see that they are edits. The locals should get plain names that describe their role, so the code is easier to read and review. Behaviour must not change.

The method builds a HiddenEdit for the hide range and captures its old state. It then clears the model hidden flags, updates the outline state through OutlineSupport.updateHidden and captures the new state. It does the same for the show range with an OutlineHiddenEdit wrapped around RangeVisibility.setHidden calls. Finally it combines both into a ShowDetailEdit with the selection and posts that to the undo support as one undo step. The variable names ubHide, ubShow and ubDetail carry a prefix whose meaning is unclear. They hide the fact that all three are edits and that the last one is the composite. I want hideEdit and showEdit for the two parts and simply edit for the combined ShowDetailEdit, since that is the one that gets posted.

This is a purely local rename inside one method. The variables are locals, so nothing outside the method refers to them. The order of the storeOldState and storeNewState calls, the constructor arguments and the postEdit call all stay exactly as they are. I considered renaming the types or restructuring the two capture blocks into a helper, but that would go beyond the goal and could shift when state is captured. I am keeping it to names only. No new test is needed, because any existing undo/redo test for show detail should pass unchanged. The main check is that it compiles and that no leftover reference to the old names remains in the method.